The holdings views for futures and options pull quote fields out of stock records using bare numbers: 5 for the latest price, 31 for today's settlement price and 308 for the expiry date. Readers cannot tell what these numbers mean without looking them up. If the field IDs ever change, every call site has to be found and edited by hand. The code should name these fields through the project's shared quote-field definitions, so each lookup states what it reads. Behaviour must stay exactly the same.

In PbQhNewCCView the quote lookups pass raw IDs into PbViewTools. The due date comes from getStringByFieldID(record, 308), and only when record.OptionRecord is non-null. The current price comes from getStrNowPriceWithBasePrice(5, record). When bNeedTodayData is set, the settlement-based price comes from getStringByFieldID(record, 31), in two separate places. The same numbers repeat across PbConditionCCView, PbQhZdcCCView, PbQhCCView and StockDataManager. Nothing is broken. The cost is readability, plus the risk that one copy drifts if a field ID is ever corrected.

PbHQDefine in the data tools package is the natural home for these names. I plan to use FIELD_HQ_NOW for 5, FIELD_HQ_JRJSJ for 31 and FIELD_HQ_EXPIRE_DATE for 308. I still need to confirm that these constants exist there and hold exactly those values. If they differ, the change would silently read different fields. I prefer the shared constants to a private static final in each view, because each class would otherwise carry its own copy of the same mapping.

Each file needs an import of com.galrero.uimanager.data.tools.PbHQDefine. The null checks on OptionRecord, the bNeedTodayData branches and the "--" fallbacks stay as they are. Only the argument expressions change. Since the values are meant to be identical, a test should confirm that each constant equals its old literal. It should also show that a record's price, settlement and expiry strings come out the same through the named fields as through the raw numbers. Afterwards, I still need to search the other changed files for any leftover 5, 31 or 308 field lookups.